The event details screen shows the location as "address, then state, then city", for example "1 Main St" followed by "OH, Dayton". That reads backwards to users. The second line should read "city, state", for example "Dayton, OH", which matches how addresses are normally written.

In EventDetailsFragment, the `where` text is built by joining `event.getAddress()`, a "\r\n" break, `event.getState()`, ", " and then `event.getCity()`. The comment above it even says the state comes before the city. The fields themselves are probably correct. Only the order of concatenation is wrong, so the fix is to swap the city and state calls so the second line becomes city, comma, state. I'll keep the rest as is: plain concatenation, the "\r\n" separator, and the `when` and `contact` lines. This stays a narrow fix rather than becoming a formatting refactor.

One edge case is unchanged by this fix. A null city or state still shows as the text "null", because Java concatenation does that, and the comment should keep saying so. I'll update the comment's example to read "1 Main St\r\nDayton, OH". A fragment test should render an event with address "1 Main St", city "Dayton" and state "OH" and assert that the `where` view shows exactly that string. The test fixtures touched alongside this probably help drive such a view test.